The AI schedule settings screen has three robustness problems. If a save request fails outright, the loading indicator stays on and the user gets no feedback. If the device returns no channel range info, later code can crash. And copying a schedule to other channels leaves those channels sharing week data with the source, so editing one changes the others.

In AiScheduleViewModel the save subscription only handles the success path. On a good response it updates state, and on a bad error code it toasts via ErrorCodeUtils. A thrown error, such as a network failure, has no handler, so `loading` is never cleared and nothing is shown. I'll add an error consumer that sets `loading` to false and shows the existing R.string.IDS_SAVE_FAILED. When the range response has null items, `channelRangeMap` stays null after the log line. Code below it iterates the map to build channel order and spinners, so I'll fall back to an empty HashMap. That is simpler than null-guarding every later use.

The copy-to-channel loop calls `setWeek` with the source category's week object itself, so copied channels alias the same list. Editing one channel's days then silently changes the others. I'll pass a copy through DeepCopyUtils instead. I copy the category and take its week, which should behave the same as copying the week directly. Tests should check that the spinner clears and a toast appears on save error, that a null range map doesn't crash, and that editing a copied channel's week leaves the source untouched.